The compilation wordset list item no longer compiles against the shared view-holder base class and the rounded-corner avatar image target, whose signatures have moved on. The project should build again, with the bordered, rounded wordset avatar and the loading shimmer still behaving as before.

`CompilationWordsetViewHolder` overrides `bind` with a nullable `CompilationWordset?`, but the base `bind` contract now takes a non-null item and `payloads: Set<String>`. Other holders are being moved onto that same signature, away from `MutableSet<String>` and `Set<String?>`. The avatar setup passes `radius` and `bkgColor` to `RoundedCornersWithBorderViewTarget.Config`. The target now expects `cornerRadius` as a Float and `fillColor`, which is what `WordsetAvatarWidget` is switching to as well. So the fix is to match the override to the base and pass `radius.toFloat()` and the fill color under the current names. A local adapter or overload would only hide the mismatch.

The edge case is the loading placeholder. The body still does `item?.apply(::bindItem) ?: bindStub()`, and the comment says a null item means shimmer. With a non-null parameter, that stub branch can no longer run from this override. How the adapter delivers placeholders now still needs a look. A test should check that a real item binds its title and a rounded, bordered avatar, and that a loading row still shows the shimmer.